The comment-release screen configures the picture picker with the old glideOverride(160, 160) call, which only sets a thumbnail size and no longer fits how the picker now loads images. The picker should load pictures through Glide, keeping grid and folder thumbnails at 160×160 with a placeholder, so the list stays smooth. The new statement-publishing page needs the same behaviour.

Right now ReleaseCommentFragment builds its PictureSelector chain with glideOverride(160, 160), which only tells the picker what size Glide should use for list thumbnails. The picker's ImageEngine interface, with loadImage, loadFolderImage and loadGridImage, is the way to control loading. The new PubStatementFragment also opens the gallery, and I don't want to copy the sizing into two places. So I'm writing one Glide-backed engine in the comment release adapter package and passing it through imageEngine(...). Grid and folder images keep the 160×160 override, add centerCrop and drawable_place_holder, and previews load with no size override. The long-image overload just loads into the plain ImageView and never uses the callback. Whether that is enough for very tall images still needs a check.

The rest of the selector chain stays as it is: compress, crop, camera and previewEggs. Testing is mostly manual. Open the picker from the comment screen and check that thumbnails load cropped with a placeholder, that preview shows the full image, and that chosen pictures still come back through the existing result handling.